Uploads through the upload helper go to the upload service's default hosts, not to our own server. The host in the app's configured base_url also accepts uploads, so uploads should go there. Then one setting decides both where files are sent and where they are later fetched from.

Today `UpQiNiu` builds its `UploadManager` with the no-argument constructor, so the SDK picks its own upload zone and hosts. Our `base_url` field only serves as the address base for uploaded files. Its default is a placeholder, and nothing sets it from the app's resources. I want the upload target to follow that same address. I can pass a `Configuration` with a fixed zone whose only host is the authority of `base_url`. `Uri.parse(...).getAuthority()` keeps any port and drops the scheme and path. The alternative is to hardcode a second host string, but then two settings could drift apart.

The catch is timing. `uploadManager` is an instance field, so it reads `base_url` when the `UpQiNiu` instance is created. That means `App.onCreate` must assign `base_url` from `R.string.base_url` before anything creates the instance. I still need to check that no earlier code, such as something Dagger builds, touches `UpQiNiu`. A test should pin down that, once `base_url` is set first, uploads go to that host, including its port.